Fire-and-forget coroutines in DialCall and elsewhere start through FlowHelpers.shareInDefaults, called with two nulls and a mask of 3. The name suggests flow sharing, so the call reads wrong and hides what it does. Each site should plainly launch its coroutine on the given scope, behaving as before.

In DialCall, once a callback is present, the code takes the VoiceDialer and DialerSupervisor from the scope holder. It then starts a CoroutineLambda on dialer.callbackExecutor through FlowHelpers.shareInDefaults(scope, null, null, block, 3). The two nulls and the 3 look like the default-argument mask of a launch call: empty context, default start. The helper's name hides that, and every caller has to trust what the wrapper does. I'll check the helper's body to confirm it only forwards to launch with those defaults before replacing it.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and import those three types. Passing the defaults by hand is simpler than adding a new wrapper. The same rewrite applies to every shareInDefaults call site: view models, activities, socket listeners and stores. Sites that keep the returned Job, such as loadJob or partialJob, must still receive a Job. In files where FlowHelpers is then unused, its import goes. A test should check that the callback coroutine still runs on the dialer's executor scope.